Several unit members are named for something other than what they do, and it keeps misleading anyone reading the turn and combat code. The method called when a unit finishes its action is named as if it kills the unit, though it only marks the unit done for the turn. The field that records the turn a unit died is named like a deployment timestamp. The three status-bonus fields are each read in the wrong stat's place. I want names that say what each one means. Gameplay, the on-screen numbers and existing save files must all work exactly as they do now.

Right now `Unit.die()` sets `state` to 2 and removes a layer-1 unit found on the same tile. It never kills anything. GameScreen calls it after "wait"-style menu choices, after a battle ends, after a special hit (by the player or the AI), and on the freshly created type 10 unit that a special hit places. The comment in the battle-end path already says "markDone is called on the attacker even when it died", so the code's own explanation already uses the name I want. Anyone reading `this.attacker.die()` at that spot sees the opposite of what happens. A real death takes a different path in update: the dead unit is either removed from `units` or set to `state = 3`.

At that death path the turn of death goes into `deployedTimestamp`. The corpse sweep later drops any `state == 3` unit once `turnNumber - deployedTimestamp >= 3`. The sweep's comment refers to "extra", which is just the name of the local used when loading. None of these three names says "turn of death". I'm renaming the field to `deathTurn` and the load local to match, and updating the comment. The save writer and reader keep writing and reading one short in the same position, so save files stay compatible.

The bonus fields are the worse trap. `updateStatusBonuses` lowers all three when status bit 1 is set and raises one of them when bit 2 is set. `markMovable` adds `attackBonus` to the move range. `attack()` adds `defenseBonus` to the attacker's attack. The defense roll adds the target's `initiativeBonus`. The Panel stat screen pairs them the same mismatched way. The least risky fix is to rename each field after the stat it actually changes: a move bonus, an attack bonus and a defense bonus. I'll keep each bit's effect on the same stat, so bit 2 still raises attack. The other option is to keep the names and rewire every use, which would spread edits across Unit and Panel and make a mistake easy. Renaming the declarations and every reader together keeps the behaviour the same by construction. The bonuses aren't saved; load recomputes them through `updateStatusBonuses` before restoring health, so nothing on disk depends on them.

I could also just add comments and leave the names alone. But the die/markDone confusion shows up at seven call sites in GameScreen alone, and comments at each one wouldn't stop the next reader from misreading a bare call.

Edge cases: the type 10 unit created during a special hit calls the method straight off `Unit.create`, and that still has to mark it done. The same goes for the attacker when it died mid-battle. Its object stays in the list until update handles `deadUnit`, and that order must not change. `deathTurn` stays an int in memory and a short in the save file, the same as the old field. Every reference has to move together: GameScreen, Unit, Panel, and anything else that touches the old names still needs checking so nothing is left pointing at a removed member.

A test should pin down that marking a unit done leaves it at state 2. A unit that dies should reach state 3 with the current turn recorded, and be swept once three turns have passed. A save/load round trip should keep the recorded turn. For status bits 1 and 2, the move range, attack and defense totals and the Panel's "+n" text should come out the same as before the rename.